In the gallery's image pager, the loading spinner is wrong. On one pager it disappears the moment an image starts loading, so it never shows while the image is loading. On both pagers, when an image finishes or fails, the code hides whatever spinner the fragment currently points at, which can be a neighbouring page's. Each page's spinner should show while its own image loads and hide when that image finishes or fails.

Today ImageLoadErrorListener2 looks up adapter.fragment.loadingBar each time a callback fires. That field is overwritten as the adapter builds each new page, so by the time a load for page 4 fails or finishes, the field may refer to page 5's or 6's bar. Page 4's spinner then stays up while some other page's is hidden. On top of that, onLoadingStarted sets the bar to GONE, so the spinner is never visible at all. The same stale-field lookup exists in ImageLoadErrorListener with progressBar.

I am fixing it by capturing the bar in the constructor, when it still belongs to the page being built. Every callback then uses that captured reference. onLoadingStarted will make the bar VISIBLE, and a new onLoadingComplete will hide it. The failure path already hides it, and it will now hide the captured bar. The sibling listener gets the same capture. The tests should check two things. After a successful load, the first page's loading view is GONE. After a failure on page 5, building pages 4 and 6 still leaves no stray visible spinner.